When no profile id is available, the re-access media store treats "no profile" as matching nothing. Clearing the data with a null profile leaves behind every entry that was saved without a profile. The existence check reports the store as empty even when such entries are present. Observing media for a null profile always emits empty lists. Entries saved without a profile should be handled like any other profile's entries: they should be deletable, countable and observable when the profile id is null. Right now they are stuck in the database and never shown.

Today the DAO's deleteByProfile, exists and observeMedia all filter with "profileId = ?". In SQL, "=" against NULL is never true. So when the caller passes null, each query matches zero rows, even rows whose profileId column is NULL. The comments in the DAO and in ReAccessMediaDatasourceImpl.deleteReAccessMediaData state this outright. The result is that deleteReAccessMediaData, which passes getProfileId() straight through, quietly leaves orphaned rows whenever there is no profile. The exists check also returns true for a null profile regardless of the table's contents.

I will switch the comparison operator to "IS" in all three queries. SQLite's "IS" behaves like "=" for non-null values and also treats NULL IS NULL as true. That keeps non-null profiles working the same and gives null the meaning callers probably expect. The binding code already branches on profileId == null, so the null bind path needs no change. Only the SQL text and the comments describing null behaviour change, including the comment in the datasource. I prefer this to special-casing null in the callers, say with a separate "IS NULL" query or by skipping the call. Each query stays a single statement, and all three methods stay consistent.

Tests should insert rows with both a NULL and a non-null profileId. They should then check three things. deleteByProfile(null) removes only the NULL rows. exists(null) flips from false to true once those rows are gone. observeMedia(null) emits exactly the NULL rows. The tests should also confirm that a non-null profile neither sees nor deletes the NULL rows.